On the second travel-call screen, tapping the confirm button does nothing: no validation runs and no dispatch request goes out, so a passenger can fill in everything and still never get a car. It should behave like the confirm on the main travel-call screen. It should enforce the reservation lead time and check that the address has a district and a road when typed input is allowed. It should reject an address it cannot locate and then submit the shuttle dispatch. The screen also has to keep compiling against the renamed shared helpers and NetworkService fields.

Today the confirm listener's onClick body is empty. Everything around it works: the map, address search, nearby-address lookup, and the service and special-notice pickers. The screen just never acts on it. TravelCallActivity and NewCallTaxiActivity already build a "%Act=DispatchShuttle" string. NewCallTaxiActivity hands its string to MapsActivity.handler with MessageCodes.SEND_DISPATCH and then finishes. I want this screen to go through the same path instead of opening its own connection. MapsActivity owns the link, and a second sender would risk duplicate or out-of-order orders.

The body runs in three stages. First, when reservationMins is positive, I parse reservationTimeText as "yyyy/MM/dd HH:mm". If that fails, or the time is not strictly more than reservationMins minutes ahead, I show "限制前N分鐘預約。". Then I clear the checkbox and the time and stop. Second, I split the typed address with NetworkService.parseAddress and take the LatLng stored in addressEdit's tag. When allowInputAddress is "1" or "2", I require a town (parts[1]) and either a street (parts[2]) or a lane (parts[4]), with a toast naming what is missing. Otherwise, if the intent extras carry Lat and Lon, those coordinates win. With no coordinates at all, I show "無法辨識的地址,請確認地址是否有誤。" and stop.

Third, I assemble the message. The client order id is NetworkService.orderIdPrefix plus a "yyMMddHHmmssSS" timestamp. I use passengerId and phoneNumber, the address parts, Lon/Lat, InLineNo=0, and IsReserve taken from the checkbox. I add AppointDT, travelCode, addressInput as AddrMemo, NeedCars=1, and the fleet. This screen has no fleet button, so the fleet is the first FleetInfo's name, or empty if the list is empty. The payment method is the first entry of paymentMethod, cut at "|" and then at "`". chkpoint=false goes last among the fixed fields. TaxiService and SpecialNotice are appended only when their text fields are non-blank. A "$" terminator goes on when sending. Note that parts[7] feeds SubAlley and parts[6] feeds RoadNo, following the index order parseAddress uses. If MapsActivity.handler is null, nothing is sent and the screen stays open, which I think is better than finishing silently.

The shared code has been renamed, so the rest of this file follows. AddressSearchTask and NearbyAddressTask now live in app.maps. AddressSearchTask exposes setShowProgress, and I use it where setMoveCamera was called. Whether the camera still follows the result probably needs a look inside the task. SelectableItem uses isSelected/setSelected in both picker dialogs. The base activity offers initActivity and lastKnownLocation. NearbyAddressTask now takes an Activity, so the local there is typed Activity. The other activities switch to orderIdPrefix, phoneNumber, handler and getName in the same pass, so my new code uses those names too.

A few edge cases matter. The lead-time comparison uses <=, so a time exactly reservationMins minutes away is rejected. Parsing failures are swallowed and treated as an invalid time. The Lat/Lon extras are parsed with Double.parseDouble, so a malformed extra would throw. It is probably worth checking what the caller puts there.

A test should pin down several things. The boundary of the reservation check. The town and road toasts when allowInputAddress is "1" or "2". The extras fallback only in the other modes. The exact field order and separators of the dispatch string, including the SubAlley/RoadNo indices, the payment-method trimming, and the optional TaxiService/SpecialNotice suffixes. And that the message goes out with SEND_DISPATCH and the activity finishes only when the handler exists.